The full upcoming events list screen does not show its own data properly. The adapter it uses appears to read the Events tab's data rather than what this screen loads, so the screen can come up empty or show stale events. The rows it builds also carry only a title, link, image and date, so venue, description, booking details and similar fields are missing when a user opens an event. Bar and merchandise events also get through, though the Events tab hides them. The screen should show the same filtered events, with the same details, as the Events tab.

Right now EventsListActivity keeps its own static upcomingEventsListArrayList. It fills it from "upcoming_event_list" and then builds a new ComingEventsAdapter with only the activity as argument. As I understand it, ComingEventsAdapter reads EventsFragment.upcomingEventsListArrayList, not the activity's list, so the rows the activity parses never reach the screen. Whatever the fragment last loaded is shown instead, or nothing. The maps the activity builds also hold just title, link, event_image and date, while the adapter shows and passes on more fields.

Changing the adapter to take a list in its constructor would be cleaner in theory, but the adapter is shared with the fragment, and the fragment would have to change as well. It is smaller to point the activity's static field at the same ArrayList instance as EventsFragment's. The existing clear-and-refill logic then writes straight into the list the adapter reads. The public field name on the activity stays as it is, so anything that still refers to it keeps working. The cost is that loading this screen replaces the Events tab's contents. I need to make sure the rows match the fragment's format: drop "bar" and "merchandise" by event_type, ignoring case, and fill venue, description, event_id, event_type_colour, hide_event_date and app_book_now, with "date" still holding event_date.

For edge cases, use_event_svg and hide_event_time may be missing from the response, so I read them with a default of "0". target_facility takes the id of the first entry in event_facilities, and falls back to "0" when that array is missing or empty. The other fields are read with getString, so a missing key still throws. I should check how the surrounding catch handles that and whether it matches the fragment. Static initialisation is fine, because reading EventsFragment's field loads that class first.

A test should check that after a response the adapter's rows match the filtered entries, with bar and merchandise left out in any letter case. Each map should carry every expected key. The optional fields should default to "0", and the facility id should be "0" when event_facilities is empty or missing.